The search results screen, the listings results screen and the subcategory screen break when the ads SDK reports back (ad loaded, failed, opened, clicked, left the app, closed). A normal ad answer such as "no fill" should leave the screen running and usable.

Every callback in the AdListener that ListingsSearchResultsActivity attaches to its banner calls getString(0) and stores the result in an unused local named label. Resource id 0 is never a valid string resource, so this lookup probably throws Resources.NotFoundException on the main thread as soon as the SDK calls onAdLoaded or onAdFailedToLoad. The reason for the call is unclear, and nothing reads its result. I could wrap the call in a try/catch or point it at a real string, but with no consumer that would keep dead code alive. Removing the call is the honest fix. I'll leave the overrides and their comments in place as empty stubs.

The same pattern exists in ListingsResultsActivity and SubCategoryActivity, where in SubCategoryActivity the bare call is made without assigning it, so I fix all three. A shared test helper should fetch the listener from the AdView with id adView and fire loaded, then failed with ERROR_CODE_NO_FILL. It should then assert that the activity is not finishing, and each screen's test should call it before checking its list contents.